The health-screen tests (ECG, sleep, arrhythmia, apnea and others) each repeat the same scaffolding: starting the fake backend and signing in, tracking a connected watch so it can be disconnected afterwards, stopping the server, a main-looper polling helper, and a helper that reads a TextView's text. The copies are identical, so a timeout or cleanup fix has to be made in every file and can easily drift. I want that shared setup, teardown and waiting kept in one place. Each test should keep only what is specific to its screen. All test behaviour and assertions must stay exactly as they are now.

Right now EcgTest holds its own lateinit BackendServer and a nullable WatchStandIn field. In setUp it calls MeBackend.start() and MeBackend.signIn(server) and then removes "ecgDataUpdateTime" from SPUtils. Its tearDown disconnects the watch through DeviceTestSupport if one was connected, then stops the server. It also defines await, which idles the main looper in 100 ms steps up to 500 times with a 20 ms sleep between steps, and a one-line text(ac, id) helper. Sleep and arrhythmia tests carry word-for-word copies of all of this. Only the preference key each one clears differs.

I'm moving the server lifecycle, watch tracking, disconnect-on-teardown and await into a shared base class in the health test package. The text helper goes into a general test-support object so tests outside health can import it too. Each test then extends the base. Wherever a test connected a watch with DeviceTestSupport.connectedWatch().also { watch = it }, it calls connectWatch() instead, and the base remembers the watch for teardown. That is both places in EcgTest: watchWithRecordings and aWatchWithoutRecordingsShowsNoDataAndUploadsNothing. A JUnit rule would also work. But these tests call await and reach the server directly, and an inherited class gives them that with no extra qualifying, so the changes stay small.

There are edge cases. Some ECG tests never connect a watch, so the base's teardown has to skip the disconnect when nothing was connected, as the nullable field does today. ApneaTest connects in its own setUp and keeps its lateinit watch field, and the base still has to disconnect the watch that connectWatch() returned. Each subclass keeps a method called setUp. Kotlin members are final unless marked open, so the base's @Before and @After need different names. If it used a plain setUp, the subclass would not compile, and an open one that gets overridden would silently stop signing in. JUnit runs superclass @Before methods before subclass ones, so sign-in still happens before the preference key is cleared. That matches the current order, though the order probably doesn't matter here.

For EcgTest itself, I'm deleting the server and watch fields, the tearDown, await and text, and importing text from the shared support. The imports for Looper, TextView, BackendServer, After, Duration and DeviceTestSupport become unused and go. Activity, MeBackend and shadowOf are still used elsewhere in the file, so I'm keeping them. ArrhythmiaTest, SleepTest and ApneaTest get the same treatment. Any test that used the server field has to reach it through the base, so its visibility must allow subclass access. The remaining health tests in this package probably need the same pass.

Nothing about the app changes, so the existing assertions are the check. I'd expect every ECG scenario to pass unchanged. That covers the symptom pass followed by waveforms, the no-data hint when the watch has no recordings, and no upload in that case. The watch must still be disconnected and the server stopped after each test, so that one test does not leak state into the next one in the same Robolectric run.